When the user starts a number with a decimal point, the converter chokes on the lone "." before the digits come. It should keep the other field empty until the input parses. Typing ".5" should then convert normally, in either field.

In FromFieldTextWatcher, after the text changes, only the empty string gets special handling: it clears rightInput. Anything else goes straight to Double.valueOf(left) and then UnitConverter.convert. A lone "." is not empty, so Double.valueOf throws NumberFormatException, which probably surfaces as a crash while the user is mid-typing. ToFieldTextWatcher has the same shape in the other direction, with the spinner positions swapped, so it needs the same fix.

I could special-case "." the way "" is handled. But catching NumberFormatException around the parse and convert covers "." and any other unparseable partial input with one rule. In that case I set the opposite field to "", the same as for empty input. It does mean any other NumberFormatException from the conversion call would also leave the field blank.

The test should touch rightInput, press "." and then "5", and assert that leftInput reads "0.005" for the current units. That proves the lone dot no longer breaks anything and that ".5" then converts.